Call sites of the networks manager, the torrent manager and the base view model no longer compile against their current APIs. The remember-network flag, the saved-networks list and the stored torrent data are now exposed differently, and the base view model's mapper constructor argument has a new name. The authorized-flow view model and the other callers need updating so the project builds again. Start-up routing must behave exactly as before.

Today `AuthorizedFlowViewModel` uses the old API in four places. It passes `modelMapper` by name to its base class. It reads `networksManager.rememberNetworkFlag` and `networksManager.savedNetworks` as properties. It calls `TorrentManager.getStoredTorrentData()` as a function. These forms no longer match what those classes expose:
- The remember flag and saved networks are now reached through `getRememberNetworkFlag()` and `getSavedNetworks()`.
- `currentNetwork` and `currentNetworkUid` remain plain properties.
- The stored torrent data is now read as the `storedTorrentData` property.
- The base constructor parameter is now `stateToModelMapper`.

I could add compatibility aliases on the managers instead. But that would leave two ways to reach the same value, so I am switching every caller to the single current form. I am not touching the routing logic itself. The current network is still cleared when the flag is false and the start action is not one of the exempt kinds. The torrent screen still opens only when stored data is non-null. The dashboard still needs networks, a non-null current network that is among the saved ones, and no fresh clear.

The same mechanical update is needed in the other callers: `StartScreenPresenter`, `CdSettingsViewModel`, `NetworksListViewModel`, `DashboardViewModel` and `NetworkSettingsPresenter`. `NetworksListViewModel` also needs the renamed `NetworksListState` fields. There, `setOrder`/`setActive` become `order`/`isActive` assignments, and the flag write becomes `setRememberNetworkFlag`. A test should check the routing for each start action, covering the flag both on and off and a current network that is missing from the saved list.